DsHeader's API is hard to read and easy to misuse. Its model type is called BadgeData, which suggests a badge rather than a header, and its loading toggle is a bare method named b. Callers like PromoCodeButtonView should use clearly named API. Behavior must not change.

Today PromoCodeButtonView.setLoading calls DsHeader.b(z) to put the header into its loading state, while it also hides the content LinearLayout and shows the shimmer. setTitle builds a BadgeData with the title and a 254 mask, which marks the other arguments as defaults. The same model type is built all over the project: tournament views, the transactions history headers, list binders and HeaderInflater. One call site even names its variable badgeData and uses BadgeData.withButton. The names are the problem, not the logic. I want the model called HeaderModel and the loading toggle called setLoading. That way a reader can see at once what a header is being given.

I rename rather than add an alias or wrapper. Keeping two names for one type would leave the confusion in place. So every constructor call has to move over in the same change, with the same argument order and the same masks, such as 254, 246, 244, 230 and 158. withButton comes along too. The DsHeader and model definitions change in other files. A test should check that setLoading(true) still hides the content and shows the shimmer, and that the title set through setTitle still reaches the header.